The codebase reaches the application context in several inconsistent ways, such as `BaseApp.appContext()`, `BaseApp.instance()`, `getContext()` and `getAppContext()`. It also logs through differently named entry points, for example `OLabLogger.e` in some places and other forms elsewhere. The share dialog helper is one of the places still using the old forms. It should use the single agreed application-context accessor and the agreed error-logging call, like the rest of the project. Behaviour must not change: same theme choice, same network gating on the four app-share buttons, same error logging.

The share helper reaches the application context through `BaseApp.appContext()` in several places. It uses it when choosing between `BottomSheetDialogDark` and `BottomSheetDialog` via `g.B(...)`, a check whose meaning is unclear from its name. It also uses it in the `NetworkUtils.isNetworkAvailable` checks guarding the WeChat, Moments, QQ and QZone buttons. The `sendShare` failure path logs with `OLabLogger.e`. Other parts of the project are converging on `BaseApp.INSTANCE` for the context and `OLabLogger.error` for error logs, so this file has to follow or it will stop compiling once the old accessors and logging calls are retired.

The fix is a straight substitution. I don't want to thread a `Context` through from `ShareDialog`'s own `context`. That would quietly change which context the theme check and network check see, an Activity instead of the Application. It would also widen the change beyond a rename. Using `BaseApp.INSTANCE` keeps the same application-scoped object the old accessor presumably returned. Likewise, `OLabLogger.error` keeps the tag "sendShare" and the `e.toString()` message unchanged.

The edge cases are about behaviour I have to keep. The theme is still decided once, when the dialog is built. Only the four app-share buttons check the network, while copy link and "more" still work offline. The dialog still dismisses before any callback or share. I also need to check that `g.B` accepts the type `BaseApp.INSTANCE` has, and that no other `appContext()` or `OLabLogger.e` calls remain in this file. A test should confirm that an offline tap on each app-share button neither dismisses the dialog nor invokes the callback. It should also confirm that an online tap with `shouldShare` false invokes the callback with the button's index, for example 3 for QQ friends and 4 for QZone.